Across the enchantment listeners, the Roman-numeral tier taken from item lore lives in variables called `lores` or `lores1`, and the random draw is called `Chance`. These names are misleading, so the tier-lookup code is hard to read. Give them names that say what they hold, with no change in behaviour.

In this listener, the loop over the boots' lore finds a "Magic Push" line and strips the gray prefix. It keeps the leftover Roman numeral in a final String named `lores`. Later, inside the nested push logic, that string goes to `RomanNumerals.romanToInt` to build the "MagicPush.Push." config key. The name reads like a plural collection of lore lines, when it is really one tier string. That makes the anonymous-class code far from the declaration confusing. I'll rename it to `level` and keep it final, since it is captured by the inner code.

The same pattern repeats in the other enchantment listeners, so I'll rename there too. Where `Chance` holds the nextInt(100) draw, it becomes `roll`. In LeechListener the loop variable becomes `lore`. Where a listener copies `lore` into a new variable and then reassigns it, I'll fold that into a single declaration. Behaviour must stay identical: the same config keys and the same `<` comparison. Existing tests that check tier-to-config resolution should still pass unchanged.